The lapis apple and the redstone apple are swapped. Eating a lapis apple behaves like a redstone apple, and eating a redstone apple behaves like a lapis apple. Each apple should have its own intended behaviour so that players get the effect the item's name promises.

In the item registrations, "lapis_apple" is bound to RedstoneAppleItem::new and "redstone_apple" is bound to LapisAppleItem::new. The comment above these registrations says the registry and the creative tab only see the field and the id, and the class passed in decides how the item behaves. So the ids, fields, models and tab placement all look correct, but the behaviour is crossed. The carrots and pies next to them already pair each id with the matching class, so only the two apples are wrong.

The fix is to swap the two constructor references so each id uses its own class. I'll leave the ids and field names alone, because other code and assets probably look up LAPIS_APPLE and REDSTONE_APPLE by name. A test should eat each apple and check that the apple's own effect applies, or at least check that the registered item for each id is an instance of the matching class. While I'm in here I'll check the other ore foods for the same kind of mix-up.